Fragments in the home screen and the staffed QR flow look up resource colors through our own in-house color compatibility helper. That helper duplicates what AndroidX already provides, and some callers even reach it under different package names. The goal is for every color lookup to go through the standard AndroidX API, so colors resolve the same everywhere and the duplicate helper can eventually be dropped.

Right now SerialGuideFragment resolves R.color.M3, R.color.M0 and R.color.app_color_success through ColorCompat.getColor(context, ...) from app.compat. ManualMdbFragment does the same for M1, app_color_success and app_color_error. StaffedQrObserver imports ColorCompat from a bare compat package and uses it for success_dark, and it pulls ViewBinding and Intrinsics from equally bare packages. androidx.core.content.ContextCompat.getColor takes the same context and resource-id arguments and returns a color int, so each call site swaps over directly. Nothing else moves: texts, the Glide GIF and the logging all stay. In StaffedQrObserver I also point the ViewBinding and Intrinsics imports at androidx.viewbinding and kotlin.jvm.internal. I could rewrite the helper to delegate to ContextCompat, but that keeps an extra layer and doesn't help the caller that imports it from the odd package.

Other callers of ColorCompat probably exist in files I haven't gone over yet. I need to search for them before the helper can be deleted. The helper's handling of theme-dependent color state lists may differ from ContextCompat's, so I should check whether any of these colors are selectors. A test, or at least a manual pass, should confirm that the success, error and M-series text colors and the success_dark background still come out as before. In particular, the serial-guide success state should still set the same color on both the subtitle and the title.